The event-handler test for the `tel` action embeds what looks like a real service hotline, 95188, as its fixture. It should use a neutral placeholder number instead. The test must still show that the full number reaches the dial intent unchanged and that the window stays open.

Today `telDialsAndStaysWhenAskedToAndCopyFillsTheClipboard` starts a window whose button action is `loc:tel('95188','1')`. It clicks the button and idles the main looper. It then checks three things: the next started activity is an `ACTION_DIAL` intent, its data string is "tel:95188", and the frame stack still has a top frame. The second argument '1' is what asks the handler to keep the window. The behaviour is fine; the problem is that a recognisable short hotline is baked into the test data.

I am replacing the number with a generic ten-digit placeholder, 4001234567. I am changing it in both the action string and the expected data string, because they must agree. A longer number also shows that the handler forwards the whole string into `tel:` without cutting it short. The stay flag stays '1', and the assertions on `ACTION_DIAL` and the non-null `peekFrame()` are untouched. The clipboard half of the test is unaffected. The other new tests going in alongside this one need nothing from this test.